In the photo editor's outline screen the outline is always white. The colour button opens the colour board, but picking a colour there does nothing. A pick should redraw the outline in that colour right away, and applying should keep that colour, so users can get coloured outlines.

Today the fragment's apply button always calls `applyOutline` with `Color.WHITE`. The colour button dispatches to the board, but the fragment is not a `ColorPicker.OnColorSelectedListener`, so nothing receives the pick. I'll make the fragment implement that listener. On a pick it calls `applyOutline` at the current strength with `colorInfo.colors[0]`, so a gradient entry contributes its first colour. The fragment sets `outlineProperty.color` to white at creation, and the apply button reads it, so white stays the default until something is picked. For a later apply to keep a picked colour, `applyOutline` probably has to store the colour in `outlineProperty`. I still need to check that.

The existing test, `outlineGrowsThePhotoByItsStrength`, should go on to click `btn_outline_color` and pick board row 1, which is red. It then waits until the photo bitmap is no longer the first outlined one. It asserts that `outlineProperty.color` is 0xFFF44336 and that the pixel at (0, 110), in the grown border, is that red. Checking real pixel values needs `GraphicsMode` NATIVE on the test, and I'll rename it to say colour.